The application component fails to compile. Each feature's repository binding (main, find-password, switch-address, workbench, middle-page, device-warning) passes the concrete network repository factory to the scoping wrapper. The result is typed to the concrete class, so it cannot be stored where the repository interface is expected. It also cannot be handed to the use-case factories, which take a provider of the interface. I need the component to build again. Each feature must still share a single repository instance across its use cases, and the injection graph must not change in any other way.

Right now, each feature gets its network repository factory from a `create` call on a `..._Network_Factory` class, such as `MainRepository_Network_Factory` and `WorkbenchRepository_Network_Factory`. That factory goes straight into `DoubleCheck.provider`, and the result is stored in a bind field like `bindsMainRepositoryProvider` or `bindWorkbenchRepositoryProvider`. The use-case factories then take that bind field. `GetAppVersion_Factory.create`, for example, takes a `Provider<MainRepository>`, and so do the other main use-case factories. The comments in this method say the wrapped provider is the only thing that escapes, so several use cases end up sharing one repository.

The failure comes from the generic signature of `DoubleCheck.provider`. It infers the value type from the delegate it receives. When it gets a factory typed to the network implementation, the return type becomes a provider of that implementation. Java generics are invariant, so that result cannot be assigned to a field or parameter that expects a provider of the repository interface. The same mismatch shows up in all six bindings: main, find-password, switch-address, workbench, middle-page and device-warning. The service providers, such as `workbenchServiceProvider` and `middlePageServiceProvider`, are also wrapped with `DoubleCheck.provider`. Their factory and target types appear to line up, though, so I'll leave them as they are.

The fix I want is a raw `(Provider)` cast on the delegate at each of the six repository wrap sites. Inference then has no concrete implementation type to lock onto. The wrapped result can be assigned to the interface-typed field, with only an unchecked warning. At runtime nothing changes. Erasure means the `DoubleCheck` holds the same object. The instance it returns is the network implementation, which must already implement the repository interface for the use cases to work at all.

The code suggests a few other options. I could retype the bind fields to the implementation, but every use-case factory asks for the interface, so the mismatch would just move downstream. I could write a small adapting provider for each feature. That would add a class per repository and an extra indirection, only to repeat what a cast already states. I could also add an explicit type witness on the call. That would still fail, because the witness has to match the delegate's static type. The cast is the smallest change that keeps the graph the same.

I need to be careful that the cast goes around the inner delegate only. The `DoubleCheck` wrapping has to stay in place. If the raw factory were stored directly, every `get()` on a use-case factory would build a new repository, which would break the sharing the comments describe. The use-case and view-model factories stay unwrapped, as before. I should also look through the rest of the component for any other repository binding built the same way, since there may be more numbered network providers past the ones I know about. Any unchecked-warning settings that fail the build would need checking too.

A test should first confirm that the component builds. After that, for at least one feature, it should check that two `get()` calls on the bind provider return the same instance. It should also check that two use cases built from it, such as `GetCode` and `VerifyCode`, or `GetUserInfo` and `GetNoticeCount`, hold the same repository object. Finally, it should show that separate features still get separate repositories.